When the SQL Server availability replica is stored in lower case (for example 'node1') but the agent is configured with -rptName NODE1, the AlwaysOn member status test should still report that replica under CLUSTER_NODE/NODE1:AG1. Replica names are case-insensitive in practice, so a case mismatch shouldn't lose the data.

MsSqlAlsMmbStatTest matches the configured rptName against replica_server_name from sys.availability_replicas. It probably compares the two exactly, so a replica stored as 'node1' doesn't match NODE1 and the row for CLUSTER_NODE/NODE1:AG1 is likely missing or empty. This change only adds a test and touches no other code file. The comparison in the test class still needs a look to confirm it ignores case; if it doesn't, the test will show that. The descriptor should keep the casing the user configured rather than the casing the database returns.

The test lowercases the name of replica 'a1' and runs the test once with -rptName NODE1. It restores 'NODE1' in a finally block so a failing run can't break the other tests that share the fixture. It then asserts that the row under the upper-case descriptor holds the same values, 1, 1, 0, as a normal run.